The user settings screen still uses the old controller and callback API. It implements the obsolete RequestCallback interface, receives results through onDataReceived, asks for version data with loadData, and gets its controller through getController. Other screens have already moved to the unified API. This screen should do the same, so it compiles and keeps receiving update-info results under the new contract.

Right now UserSettingActivity implements View.OnClickListener, DataCallback and RequestCallback. It gets its UserSettingController with ControllerFactory.getController(36, this) and registers itself with setCallback before super.onCreate. initViews then calls controller.loadData(0, "") to fetch version info. Results arrive in onDataReceived, which casts obj to UpdateInfo, stores it, and posts a message for the handler to read. The controller layer is moving to one DataCallback contract with onEvent, controllers are now created through createController, and work is started with request. RankActivity and the new activities already follow this pattern. RequestCallback's import and the implements clause can go, since DataCallback now carries the event. I'm renaming rather than adapting, because keeping both interfaces would leave two paths for the same result.

The ordering has to stay as it is. The controller and its callback are set before super.onCreate, because initViews calls into the controller. The UpdateInfo field is assigned before the handler message is posted. The cast still requires obj to be UpdateInfo or null. The comment that mentions loadData goes stale and should say request. Whether UserSettingController's request(0, "") maps onto the old action still needs a check. A test should confirm that onEvent with an UpdateInfo reaches the handler and that the version request fires on open.